Several lookups in CMSoaHelper break on ordinary server responses. Finding a supersedure throws when the server returns an output entry with no context data. The impacted-item comparison can throw a NullPointerException when the change revision's contents can't be read. In the BOM-edit grouping, secondary lines come back as copies of the primary lines. Note form names and values are read from the wrong positions, so the note details shown to users are wrong. I want these helpers to return correct data, or a null or empty result, instead of crashing or scrambling what users see.

The supersedure lookups index contextOutputData[0] on each output entry. They check only that the output array is non-empty and that there are no partial errors. An output entry can carry a null or empty contextOutputData, and then we get a NullPointerException or an index error. In the single-result method I add that check to the existing condition, so output stays null. In the loop version I guard each entry separately, so a missing entry leaves that slot null and the others still fill in. I don't want to return early there, because callers probably line slots up with their inputs.

In the two impacted-item methods, contents starts as null and is then assigned from getContents("CMHasImpactedItem") inside a try. If that call throws, contents stays null and the later loop over it fails. Starting it as an empty TCComponent array means a failed read gives "nothing matched" instead of a crash. I still need to check how the catch block behaves and what the loop does with an empty array. I prefer that to wrapping every later use in null checks.

The BOM-edit grouping reads vBomEditCount[0] primary lines and then vBomEditCount[1] secondary lines from the same contextOutputData array. The secondary loop indexes from i, so it re-reads the primary entries. The secondary entries start at offset vBomEditCount[0], so the index has to be shifted by that count. If the layout were different, the first-line reading would already be wrong, and I assume it isn't.

For notes, the existing comment says the form entries are at (vCount[0]*3*i)+2 and +3. That multiplies the change-triple block by the form index and also ignores where the block ends. With vCount[0] equal to 0, every form reads indices 2 and 3. The layout is vCount[0] triples followed by name/value pairs. So form i starts at vCount[0]*3 + 2*i, with the value one after. I'm updating the comment with worked examples (6/7 and 8/9 for vCount[0]=2, starting at 0 when vCount[0] is 0) so it matches the code. The loop over the change triples after it already reads the front of the array, and I leave it alone.

Tests should cover these cases:
- A findContextData response whose first output has empty or null contextOutputData: the single lookup returns null without throwing.
- A multi-output response with one empty entry: only that slot is null.
- The grouping with vBomEditCount of, say, 2 and 3: secondary lines hold elements at indices 2 through 4.
- Note parsing with vCount[0] of 0 and of 2 and two form pairs: names and values come from the expected indices.
- For impacted items, getContents throwing: the method returns rather than failing on a null array.